When the app starts without usable Google Play services, MainActivity now puts up the Play services update dialog over the React screen. The Robolectric launcher still prints only the content view tree, so its output hides that a dialog covers the app. The launcher should also report that dialog and its message.

Launcher builds MainApplication and MainActivity under Robolectric and prints the view tree under android.R.id.content. It then lists the React Native modules and view managers. Dialogs live in their own windows, so walking the activity's decor view never reaches them. Under Robolectric there are no Play services, so the availability check in MainActivity fails, and getErrorDialog probably returns an AlertDialog that gets shown. That dialog is what a user would actually face on first launch, and the printout should say so.

I would rather use ShadowAlertDialog.getLatestAlertDialog() than go through the window manager's roots. It is simpler, and the message is available through Shadows.shadowOf. If no dialog was created, the result is null. A dialog that was already dismissed should not be reported, so I only print it when isShowing is true. I print it right after the view tree, since it sits on top of that screen. StartTest already pins the reported availability code, so the launcher output only needs a look by hand.